The player-service tests read the player's state through short, unclear method names such as n(), B0(), G0(), z0() and j(). Nobody reading a failing assertion can tell whether it checks the position, the duration, the section index or the play/pause flag without looking up each call. The service itself is moving to ExoPlayer's readable getters, so these tests should use the same getters. Every assertion should still check the same value as today and keep its current expected result. Only the wording changes, so the tests explain themselves and stay in step with the service.

This test drives the service through intents and checks the ExoPlayer held in `service.player`. The `settle()` helper idles the main looper in a loop while `player.n() == 2`, giving up after 500 rounds of 10 ms. The main scenario asserts the duration through `G0()` (20000), the position through `B0()` after idling, after the plus/minus/set-time seeks and after the 2x speed run, and the section index through `z0()` after advancing, going back and choosing a section. The DELETE and sleep-timer checks assert `j()`, the play-when-ready flag. Each call means something specific, but the names say nothing about what.

The service that builds `GUI_UPDATE_ACTION` and `savePlaybackProgress` is switching to `getCurrentMediaItemIndex()`, `getDuration()`, `getCurrentPosition()`, `getPlayWhenReady()`, `getPlaybackState()`, `getBufferedPosition()`, `getPlaybackParameters().speed` and `getCurrentTimeline().getWindowCount()`. That tells me the mapping directly. `n()` becomes `getPlaybackState()`, `G0()` becomes `getDuration()`, `B0()` becomes `getCurrentPosition()`, `z0()` becomes `getCurrentMediaItemIndex()`, `j()` becomes `getPlayWhenReady()`, and `I0().a` becomes `getPlaybackParameters().speed`. Both sides should use one vocabulary, or the test and the code it checks read as if they talk about different objects.

I am doing a one-to-one rename at each call site. The other option is a set of small private accessors in the test, something like `position()` or `section()`. That would only add another layer of names over an API that already has good ones, and the other tests would still need the same fix separately. I am also keeping the numeric state literals as they are: `== 2` in `settle()`, and the `4` the service compares against. Turning them into named constants is reasonable, but it is a separate cleanup. Keeping it out means this change alters naming only and nothing about what is compared.

The types have to line up so no assertion changes meaning by accident. `getCurrentPosition()` and `getDuration()` return long, so the `0L`, `3000L`, `4000L`, `11000L`, `18000L` and `20000L` expectations stay as they are. `getCurrentMediaItemIndex()` returns an int, which matches the bare `0` and `1`. `getPlayWhenReady()` is a boolean for `assertTrue`/`assertFalse`. The DELETE check stays on the play-when-ready flag and does not switch to `isPlaying()`. The sleep timer clears that flag, and `isPlaying()` would also depend on buffering, which is a different claim. The test already uses `isPlaying()` elsewhere, and those calls stay untouched.

The same rename is needed wherever the old names appear. That covers the service's broadcast and progress-saving code, `AudiobookPlayerActivityTest` (section index and position), `PlayerAudioPanelTest` (speed and position), and the polling loop in the `PlayerServiceHost` rule, which mirrors `settle()`. There are probably more call sites among the other files that change. I need to search the project for any remaining uses of the short names so nothing still compiles against them by accident.

No expected value, timing or idle duration changes. That is what the tests should pin down: the same seek results at 0, 3000 and 18000 ms, the 11000 ms position after 4 s at 2x, the move to section 1 after the section ends, the 4000 ms saved on delete, and the pause when the five-minute sleep timer runs out, all read through the readable getters. If anything starts failing after the rename, the mapping was wrong somewhere. It should not be read as a change in player behaviour.